When a poll of the web service fails, for example because the server is briefly down, the floor plan never polls again. New orders then stay invisible until the activity is restarted. After a failed poll, polling should resume on its normal cycle, so that tables and tabs refresh once the service comes back.

The timer tick in Butler starts a poll only when isWSLocked is false and secondsToGo%20==0. It sets the lock, bumps wsCalledTimes and calls WSGetDocumentAndRequestList. That method clears isWSLocked only at the end of its try block, after a successful load. The catch block is empty, so any exception leaves the lock set for good, and every later tick skips the poll branch. The existing comment even describes this as intended, but it effectively turns a single network failure into a permanent freeze.

The smallest fix is to also clear isWSLocked in the catch. A finally block would work too. Clearing it in the catch keeps isWSLoaded untouched on failure, so a failed poll does not pretend the document loaded. The comment above the poll branch needs rewriting to say the lock is released whether the call succeeds or fails. A test should stop the service, let about 21 seconds pass, and check that wsCalledTimes keeps climbing. It should then restart the service, place an order, and check that the next poll picks up the new tab and table look.